Several fragments, including the search screen, keep their host contract in a constructor property named `view`. That name collides with the fragment's own root view, so readers cannot tell which one a line means, and one fragment needs a comment to explain it. The search screen also relies on unexplained numbers: 1, 2 and 3 stand for song, album and artist results, and 1 is passed as the data binding variable id for list items. The contract reference should get an unambiguous name, search result kinds should be named, and binding ids should come from the generated binding ids rather than a literal that only works by coincidence.

Right now SearchFragment takes a `MainContract.View?` in a constructor property called `view`. If nothing is passed, onActivityCreated falls back to the hosting MainActivity. In Kotlin that property hides Fragment's own `view`, the root View. SongsFragment already carries a doc comment warning that its `view` is the contract and that the root is reached through requireView(). That works, but every reader has to hold the distinction in their head. The same pattern appears in SongsFragment, AlbumsFragment and SettingsFragment, so I'll rename the property to `mainView` everywhere at once. That includes the null-check fallback to MainActivity and every `?.` call such as getSongs, getAlbums, getArtists, playPlaylist, getConfig, listSongs and getDB. Once the name no longer collides, the explanatory comment in SongsFragment can go, and the comments that mention `view` as the contract need to say `mainView`.

The rename is risky in one way. If I miss an occurrence, `view` quietly resolves to the fragment's root View instead of failing to exist. In practice the compiler should still catch most misses, because View has no getSongs or playPlaylist, and assigning a MainActivity to it would not type-check. A plain `view?.let` block would still compile, though, so I'll search each of these fragments for any remaining bare `view` rather than rely on errors alone.

The second problem is the literal `1` passed to LastAdapter as the binding variable id. It only works because `item` currently happens to get id 1 in the generated BR class. If a new layout variable is added, that numbering can shift, and the adapter would silently bind the wrong variable. Importing com.talnofen.scena.BR and passing BR.item ties the call to the variable by name. The same literal appears in SongsFragment and in both AlbumsFragment branches (big and regular album items), so those change too, each with the BR import.

For search results, the kinds are encoded as 1, 2 and 3 in two places: where results are built and in the `when` of searchResultOnClick. A comment is the only link between them. I'd rather put named constants on SearchResult itself for song, album and artist, and use them on both sides, so the producer and consumer cannot drift apart. I considered an enum, but SearchResult's type is an Int today and it is bound into a layout. Constants keep the field and the binding untouched. I still need to check SearchResult and object_search_result for any other place that relies on the raw numbers. While I'm in search(), `keywordTemp` becomes `keyword`, since it is the real keyword and is what the heading shows, trimmed but not lowercased.

Behaviour should stay exactly the same. Blank input still does nothing. Matching still uses both the English and locale lowercase forms. Results are still ordered songs, then albums, then artists. Only song results carry the `song` object. Albums and artists still navigate through anyToSongs with the "album" or "artist" bundle key. A tapped song still plays as a one-item playlist at index 0.

A test should pin down the behaviour, not the names. It should check that a keyword matching a song, an album and an artist yields three results in that order with the expected types. Tapping each type should call playPlaylist or navigate with the right bundle key. Bound list items should show their data, which confirms BR.item is the right variable.